The login screen closes as soon as the user taps login, before the server has answered. If the login fails, the user is already gone from the screen and cannot see the error or retry. The screen should stay open until a login actually succeeds.

Right now LoginActivity hosts LoginFragment, and its class comment says the fragment finishes the activity as soon as the login request is sent. That is why onCreate builds aQuery from getApplicationContext(): the answer always arrived after the screen was gone, and an AQuery bound to the activity would have dropped it. The real change belongs in LoginFragment, which probably needs to wait for the response and call finish() only on success. On failure it should leave the screen open with the error showing. I still need to check how the fragment reports errors today.

I'm keeping the application-context AQuery instead of switching to an activity-bound one. The user can still press back or rotate while the request is in flight, so the callback may still come after this screen is gone. That also means the fragment's callback has to check that it is still attached before touching views or finishing. Here I only update the class comment and the onCreate comment so they describe the new timing. A test should check that a failed login keeps the activity open, a successful one finishes it, and a response after the user leaves does not crash.